In FilterContrastFieldEditPlugin, the method that refills the sample/history field entry grid still writes the entry and field keys as raw string literals. This is inconsistent with the rest of the class, which uses its named key constants, and makes renames error-prone. The keys should be referenced consistently.

The method that rebuilds the entry grid parses the stored sampleHistoryValues into String[] pairs. It clears the rows with deleteEntryData(ENTRYENTITY), which already uses the constant. The same method then fetches the EntryGrid with the literal "entryentity". It builds the TableValueSetter with "samplefiled" and "historyfield", and calls batchCreateNewEntryRow and updateView with "entryentity" again. If a key ever changes, these literals would silently drift from the constant. The fix is to swap each literal for ENTRYENTITY, SAMPLEFILED and HISTORYFIELD, keeping the existing spelling "samplefiled" because it has to match the form's field key.

Behaviour stays the same: the beginInit/endInit wrapping, the row loop and the view refresh do not change. I still need to check that SAMPLEFILED and HISTORYFIELD exist in this class or its imports with exactly those values; if not, I add them. The related edit plugins are being tidied the same way, so this keeps them consistent. A quick check that the grid still fills after the edit is enough.